Presenters extend a raw, untyped BasePresenter, and their attach method accepts any Object as the view. So a wrong view type is only caught at runtime, not by the compiler. I want each presenter, including UserTicketsPresenterImpl, to declare and accept its own View type so mismatches fail at compile time.

UserTicketsPresenterImpl extends BasePresenter without a type argument, and it overrides attach(Object v, CompositeSubscription subs). Nothing stops a caller from passing some unrelated view, and the class relies on the view being a UserTicketsPresenter.View. That is the cause: the base class is raw, so the parameter erases to Object. If BasePresenter is made generic over its view type, I parameterize it here with UserTicketsPresenter.View and narrow attach's parameter to match. I could instead keep Object and add instanceof checks in each presenter, but that still fails only at runtime and duplicates code across every presenter.

The same edit applies to the other presenters, such as GlobalSearch, ProfileSocialNetworks, EmailVerification and RegistrationSession. Their existing casts become redundant but harmless, so I leave them alone for now. I still need to check whether the UserTicketsPresenter interface declares attach with a typed view. I also need to check that call sites pass the right view types. A compile of callers is the main test here. A presenter test attaching a mock UserTicketsPresenter.View should still work.